The change-phone screen starts watching incoming SMS each time a verification code is requested, and it never stops. Requesting a code again piles up extra watchers, and leaving the screen keeps them alive, still pointing at a gone view. The screen should watch for the code only while it is open, with at most one watcher at a time, and release it when the screen is destroyed.

In OfferUpdatePhone, when getYZMTask succeeds, the code builds a local SmsContentUtil, passes it the activity, a new Handler and mEtValidate, and registers it on the content resolver for content://sms/. The reference is local, so nothing can unregister it later. Each new code request adds one more observer. When the fragment goes away, every observer stays registered and keeps the EditText, and probably the activity, alive. The fix is to keep the observer in a field. Before registering a new one, I unregister the previous one, so only the latest request's observer is live. I also override onDestroy to unregister whatever is left.

I prefer this to registering once in onCreateView, because registering only after a successful code request keeps the watcher's life tied to an actual request. That is how the code reads today. The null check covers a screen destroyed before any code was requested. OfferFindByPhone has the same pattern and needs the same treatment. A test should drive the screen through a real activity controller, run the flow, destroy it, and assert that no observers remain on content://sms/.